The Pandit extra card no longer builds because the shared image component, the colour palette and the post-audio helper it relies on have been renamed or reorganised. It should compile against the current component API again and behave as before: a lottie animation that falls back to blinking, audio that plays once, and the callback firing on completion.

Right now PanditExtraCard imports AsyncImage and a top-level MaterialColors from app.audio.playback, and it calls playPostAudio with a repeatCount argument. The shared components have moved. The palette now lives under ColorPalette. The image loader is CachingImage. The audio helper's loop parameter is now maxLoops. Neighbouring screens are being moved onto the same names: ColorPalette.MaterialColors, clickable instead of onTap or noRippleClickable, and StyledText. I am not adding compatibility aliases because the other callers are migrating directly, so the cleanest fix is to point this card at the new names.

Behaviour should not change. The lottie lookup still falls back to R.raw.blinking when the name is missing or unknown. onComplete is still passed to the audio playback, not to the animation. The white background still comes from MaterialColors. I still need to check that maxLoops = 1 means a single play, just as repeatCount = 1 did. PlaybackCompletionListener treats 0 or 1 as a single play and calls onComplete before it decides whether to restart. A test should check that an unknown lottie name shows the blinking animation, and that audio plays once and calls onComplete exactly once.